In AnimationEditor, the save routine and flipIcon hold values in single-use local variables (the serialized AnimationObject, the image type constant). They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the save routine, AnimationEditor builds an AnimationObject from the trimmed animation name, the image data and the loops checkbox. It stores this in a local called ser and then passes it to os.writeObject. In flipIcon, the type constant BufferedImage.TYPE_INT_ARGB goes into a local called type, which is used once in the BufferedImage constructor. Neither local is reused or gives a name the call does not already make clear. I will pass each expression straight to where it is used. Argument evaluation order and the try-with-resources handling of the streams and the IOException stay unchanged, so nothing observable changes.

This is the same tidy-up I am applying in Game, Manikin, GeometricObject and AnimationEditorGui, so the style stays consistent. The rest of flipIcon, from createGraphics through the AffineTransform mirror, stays as it is. A test should confirm that a saved .seq file still deserializes to the same name, frames and loop flag. It should also confirm that flipIcon still returns a horizontally mirrored ARGB image of the same width and height.